In the screenshot-sharing click handler, the local variables are named after their types (mainScreenBinding, constraintLayout) rather than what they hold. The wanted outcome is names that say what each value is, matching the binding fields, so the code reads clearly.

When hasWriteStorage is true, ButtonClickListener's onClick reads izinBelajarActivity.binding into a local. If that local is not null, it takes its root ConstraintLayout, null-checks it with the "binding.root" message and passes it to AppUtils.saveAndShareScreenshot. It then clears waitingForPermission and returns. The locals are called mainScreenBinding and constraintLayout, which only repeat their types. The message text already says binding.root, so renaming the locals to binding and root makes the names match what the code refers to. The same type-to-field renaming is being done in other files, and this keeps the handler consistent with them.

This is a pure rename. The null check, the check message, the call arguments, the flag handling and the early return all stay as they are, so behaviour cannot change. The new local binding could be confused with the field izinBelajarActivity.binding. That is acceptable because the field is always qualified. No new test is needed. Existing behaviour, where a screenshot is shared and waitingForPermission ends up false when storage access is granted, should still hold.